When several images are uploaded to OSS at once, the completion handling is not reliable. The OSS SDK runs the success and failure callbacks in parallel. Those callbacks share an unguarded completion counter and two plain result lists. Because of that, the "all done" callback to the caller can fire twice, can fire too early with missing URLs, or can never fire, which leaves the loading dialog stuck on screen. Multi-image uploads should call the listener exactly once, after the last upload finishes, and pass the complete lists of URLs and file paths.

Today the batch upload method in AliOssUtil counts finished uploads in a one-element int array named index, and it collects results in two ordinary ArrayLists. Each onSuccess adds to imageUrls and uploadFilePaths. Both onSuccess and onFailure then check whether index[0] >= localImgPaths.size() - 1, and only after that do they do index[0]++. The comment in the code already admits that the lists and counter are shared without locking. Since the SDK delivers callbacks on several threads, two callbacks can read the same value before either one increments. The result is that the listener fires twice or not at all, and an unsynchronized ArrayList.add can lose entries or corrupt the list.

I'll make the counter an AtomicInteger and merge the check and the increment into one getAndIncrement. Exactly one callback then sees the value size - 1, with the same "check the count before the increment" meaning as now, so the off-by-one logic carries over. I'll wrap both lists in Collections.synchronizedList. The success path adds to the lists before it counts, so whichever callback fires last sees every earlier add. A plain synchronized block around the whole callback body would also work. But the atomic counter plus synchronized lists is smaller, and it keeps the runOnUiThread dispatch outside any lock. The onFailure path gets the same change, so failures still count toward completion and the caller gets partial results.

The listener receives the synchronized wrappers. They are probably only read on the UI thread after all writers are done, but callers that iterate them are worth a quick check. A test should run many uploads whose callbacks arrive concurrently, mixing successes and failures. It should assert that onUploaded is invoked exactly once, that the dialog is dismissed, and that the URL count matches the number of successes.